The Mangalam edition screen sets up its toolbar through unclear short calls (v().s, v().r, v().u) that hide what they do. Its Up/back arrow also returns to the Dash screen, when it should return to Home, the app's main screen. This should work the same way across all the newspaper location screens.

Right now Mangalam_locations makes the toolbar its support action bar and then calls v().s(true), v().r(true) and v().u(R.string.mangalam_edition). The names don't say what they do, but judging by the arguments they probably set display-home-as-up, show-home and the title. I'm replacing them with the named AppCompat calls getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. All three run after setSupportActionBar, so the action bar should exist at that point. The navigation click listener currently starts Dash.class, and it should start Home.class now.

The Matrubhumi, Deepika and Deshabhimani location screens need the same edits so that every edition screen behaves alike. The Browser changes are part of the same move toward named calls, and the new Exit screen is part of the same move toward Home. I'm leaving the line that sets paperName in place, before the analytics event. A test should check that the Up arrow opens Home and that the toolbar title reads the Mangalam edition string.